The MVI fragments implement the shared fragment contract under inconsistent method names. Some use provideViewModel/consumeInput/consumeState, others onInput/onState/onEffect. LandingFragment should use the same names as every other screen, so the contract reads the same everywhere and overrides stay aligned with it.

LandingFragment implements MviFragment through provideViewModel, consumeInput and consumeState. The country screens use provideViewModel with onInput/onState. The FastAdd screens use onEffect, and the Pixels screens already use handleState. The contract is being settled on getViewModel, handleInput and handleState, and these overrides have to match it or the class won't compile. Every other fragment is being renamed alongside, and the imports move from hC to mvi. I'm keeping this a pure rename. LandingFragment's input handler still casts to ErrorEffect and only reports through analytics. Its state handler still casts to LandingNavigation and shows the dialog or navigates. The cast failures stay as they are.

Beyond the fragments, the MviFragment interface and whatever dispatches to these methods need the new names. That code probably sits in the base interface, and I still need to look at it. A compile of all implementers is the real check. A test should confirm that an ErrorEffect reaching handleInput still gets reported. It should also confirm that ShowAccountDialog and OpenLoginOptions still lead to the dialog and to the navigation respectively.